On the goods detail screen, tapping "buy now" or "add to cart" before the product details have finished loading (or after loading fails) crashes the app. Both buttons should simply do nothing until the product data is available.

In GoodsMsgActivity the buy handler first checks that a logid exists. If one does, it goes straight to comparing goodsNum with goods.getSurp(). The addCart handler builds its request parameters from goods.getPid() without checking anything first. The goods field is probably filled in later by a network callback, so a quick tap, or a request that fails, leaves it null. Either handler then throws a NullPointerException.

I'll guard each handler at the point where it first uses goods. In the buy path I turn the else into "else if (goods != null)". That keeps the login prompt for users who are not logged in and skips the purchase logic when the data is missing. In addCart I return early. I'm not disabling the buttons until loading finishes, because that needs state handling in the load callback, which still needs a look. Other places that read goods may need the same guard. A test should tap both buttons with goods unset and expect no crash and no request.